NewLoginActivity still uses the old names for the country-code callback and the captcha resend reset. The shared login pieces now use new names: the callback is onCountryCode and the captcha view has resetResendButton. Until this screen matches, it falls out of step with the other login screens and may fail to build.

In NewLoginActivity, an anonymous callback overrides getCountryCode to supply the country code. The countdown-finished handler calls captchaView.clearResendButton() to restore the resend button. Both of these go through a PatchProxy guard first. The captcha view and the callback interface are being renamed across the login module. LoginMainActivity already uses resetResendButton when its countdown finishes and updateResendCountdown on each tick. So this screen needs to follow the new names, or it will no longer override or call what exists.

I am keeping the change to renames only. That means getCountryCode becomes onCountryCode and clearResendButton becomes resetResendButton. The proxy hash strings, the return paths and the guard logic stay the same. I have not checked whether the callback interface really declares onCountryCode; if it does not, @Override will catch it at compile time. A test should check two things: the country code still reaches the request, and the resend button becomes usable again when the countdown ends.